The location button has two problems. While cruising, tapping it toggles head-up mode, but the map's position status does not change to match, so the icon and state get out of sync. Also, when the component is destroyed, timeout messages still queued on its handler can fire afterwards. The status should track the toggle, and nothing should fire after destroy.

In onStateDestroy I currently only unregister from BMEventBus, and the comment there admits that messages already queued on the handler, such as MSG_LOCATING_TIMEOUT, can still be delivered after destroy. They would run against a torn-down component. Calling handler.removeCallbacksAndMessages(null) right after unregistering clears every pending message and callback at once. I prefer that to removing specific message codes, because it also covers any other message already queued. I also need to update the comment so it says queued messages are dropped.

In the click path, the cruising branch flips CruiseManager's head-up mode and then calls updateLocationIcon, but it never updates MapViewConfig's position status, so the icon update probably reads stale state. I want to set PositionStatus.FOLLOWING when is2D is true and COMPASS otherwise, and do it before updateLocationIcon. Tests should check that after a cruising toggle the position status matches the head-up mode, and that no timeout fires after destroy.